The withdrawal bank account screen in the profile flow no longer builds against the current modules. Several of its imports point at packages or names that have moved: the feature flag, the analytics event, the account preferences view model and the masking transform for account and routing numbers. It also navigates through helpers with unclear names that say nothing about what they do. The screen should build against today's packages and use the normal navigation controller. Back press, the validation dialog and the return to edit profile or home must behave as before, and the number fields must stay masked until focused.

Today the fragment reaches navigation through `androidx.activity.k_2.l(...)` followed by `.o(id, false)`. It builds its onboarding state view model through `com.google.gson.internal.e_2.k(this, OnboardingStateViewModel::class, null) { ... }`. These names are unclear and nothing in them says "find the nav controller and pop back". I read the two call sites as popping to a destination without removing it. The first is the back-press callback, which removes itself and then returns to `fragment_reimbursement_method_selector`. The second is the success path, which returns to `edit_profile_fragment` when that destination is in the back stack. Both map directly onto `findNavController().popBackStack(id, false)`. The companion `WithdrawalValidationHandler` already makes the same switch through `FragmentKt.findNavController`, so the two files will agree.

The view model creation moves to `ViewModelResolver.resolve`. `ViewModelResolver` is already imported and used for `parametersOf(profileViewModel.formArgs)`. I pass an explicit owner producer of `{ this }` where the old call passed `null`. I can't tell from the old call which owner `null` implied. If it meant the fragment, nothing changes. If it meant the activity, the scope of the onboarding state would shift. That still needs a look against the resolver before I settle on it. The parameters lambda stays the same.

The import fixes are mechanical, but each one needs checking. `FeatureFlag` now lives in `feature`. The account preferences view model now lives in `viewmodel`, which is where the new edit-withdrawal fragment imports it from. The metrics event type is now `analytics.AnalyticsEvent`. I alias that import as `MetricsEvent` so the existing uses in the body keep compiling without touching each one, while `metrics.MetricsTracking` stays as it is. The masking for the four number fields changes from `PasswordTransforms.MASKED` to `MaskTransformation`, which is a single object and not a constant on a holder. The focus listener with visibility mode 2 stays. The validation dialog listener is now `WithdrawalValidationHandler(this)`, replacing `BankAccountValidationListener`. That matches the handler class that already holds the save-result-and-navigate logic. I also pull in `isVisible` for view toggling in the form.

I'm adding a companion `DEFAULT_INDEX = 0`, which mirrors the one on the new edit-withdrawal fragment. Before relying on it I need to find which callers read it, probably the initial account-type selection or tests. `onDestroyView` still clears the binding before calling super, so the late callbacks after teardown still see a null binding.

A Robolectric test in the profile screens suite should pin down several behaviours. Back press from this screen lands on the reimbursement method selector, and a second press is not intercepted, because the callback removes itself. Saving with a validation prompt shows the bank account validation dialog. Confirming in that dialog sets the validation result on the previous entry and opens account validation. Declining returns to edit profile when the user came from there, and to home otherwise. The account and routing fields should read masked until they take focus.